When an Order is deserialized through SessionAwareObjectInputStream into a Hibernate session that never loaded that order's uninitialized notes collection, the collection is lost. It comes back null instead of kept as it arrived. Such a session should keep the incoming collection, so that reattaching the order and reading its notes still works.

Today, when the stream meets an uninitialized PersistentCollection and there is no context, it looks up the collection in the local session's persistence context by its CollectionKey and always returns that lookup. That is right for the session that loaded the order, because it avoids a duplicate. A fresh session has no such entry, so the lookup yields null and the order's notes vanish. The fix belongs in the stream: fall back to the incoming object when the lookup finds nothing.

In ClientServerTest I keep the existing check that the owning session hands back its own notes, so assertSame still holds. I add a second case. I open a separate session from the "sessionFactory" bean and read the same bytes through it. I reattach the order with lock using LockMode.NONE, then assert that getNotes().get("colour") is "red". The fresh session is closed in a finally block so it doesn't leak alongside the outer session.